The event that WXPayEntryActivity posts on the bus with a WeChat Pay result code has a generic name that says nothing about what it carries. Several payment screens subscribe to it. It should have a name that clearly marks it as the WeChat Pay result, so subscribers are easier to read and less likely to be misused.

Today WXPayEntryActivity posts a ValueBox wrapping resp.errCode for every error code, not only for codes that show a toast. Every payment screen receives it through an @Subscribe method onWeixinPayOk(ValueBox). That includes MyDepositCionActivity, MyDepositMoreActivity, HangupBillPayActivity, OrderUnpayShipPayActivity and PayOnlineActivity. Each one treats value 0 as success. In MyDepositCionActivity, only 0 closes the screen, and any other value leaves it open with no message. The event type's name describes a generic int holder, so a reader cannot tell it is the WeChat result.

I will rename the class and keep its shape: the public int value field and a constructor that takes any int with no range check. Keeping the shape keeps this a pure rename, so no subscriber logic changes. Because the bus dispatches by parameter type, every subscriber and the poster have to switch together. A type that gets missed would probably just stop receiving the event, and nothing would report an error. I still need to check the project for other users of ValueBox, such as posters or subscribers besides these. A test should post the event with 0 and with a nonzero code and confirm that MyDepositCionActivity closes only on 0.